The plain logging helper in the ibase utilities is being moved from a bare top-level function onto a logger object, so callers that import it as a standalone function stop compiling. `addImage` still has to log the exception it catches when building its image text, and it must keep building against the new logger.

When `addImage` hits any Throwable, it falls back to setting the plain `textTitle` on the TextView. It then passes `e.toString()` to `logPlain`, imported as a top-level function from `com.velvoria.android.ibase.uitls`. That helper is going to live on `Logger2` in the same package, so the bare import will no longer resolve. I could keep a top-level wrapper so callers stay unchanged, but that leaves two entry points for one piece of behaviour. Instead I am switching the import to `Logger2` and calling `Logger2.logPlain(e.toString())`.

The fallback text and the message content stay the same. Other files that call `logPlain` directly probably need the same update, and I still have to search for them. A test should force `addImage` to throw and then check two things: the TextView shows `textTitle`, and the message reaches `Logger2`'s plain log.